The medical-history tab of the individual dossier screen is still written against an older paging-list contract. It exposes adapter, refresh layout and list as overridable properties and calls helpers with unclear names, such as `C(false)` on the refresh layout and `ToastUtils.t`. Its sibling screens, including the report tab and the doctor user-center lists, are moving to a shared generic paging base, and this tab needs to follow so it builds and behaves the same way.

The tab's behaviour must not change:
- It requests page 1 when opened.
- Pull-to-refresh stays disabled.
- Each response code is handled exactly as it is today.

Today `IndividualDossierMedicalFragment` extends `Hilt_IndividualDossierMedicalFragment` with no type arguments. It overrides `adapter`, `refreshLayout` and `recyclerView` as properties, and it overrides `setupList`, which calls an unclearly named `C(false)` on the refresh layout and attaches the adapter. After `initObserve` it calls `requestPage(1)`. The observer sends code 200 to `loadSuccess` and anything unrecognised to `loadFailed`. Codes 408 and 1007 show a toast through `ToastUtils.t` and call `initApp`. Code 40001 calls `initApp` and opens the dialog through `LoginPhoneNotVerifiedDialog.create`. `loadPage` passes `pageSize()`. The report tab and the doctor screens are being moved to a base that is parameterised by entity and adapter type, so this fragment has to match that contract or it stops compiling.

I'll parameterise the base with `MedicalHistoryListEntity` and `IndividualDossierMedicalListAdapter`. The adapter becomes a private field returned from `getAdapter()`, and the refresh layout comes from `getRefreshLayout()`. `recyclerView` stays a plain property, because the new contract apparently doesn't ask for it; the report tab does the same. The base's setup hook seems to be `reloadData`, so I'll route it to the existing `setupList` instead of renaming that method. That keeps the body readable and mirrors what the report fragment does.

The remaining call sites get renamed:
- `requestPage` becomes `loadPage3`. The name is unclear, but it is what the report tab uses for the initial load.
- `loadSuccess` and `loadFailed` become `onLoadSuccess` and `onLoadFailed`.
- `pageSize()` becomes `getPageSize()`.
- The toast becomes `ToastUtils.showShort`.
- The refresh toggle becomes `setEnableRefresh(false)`, which says plainly what `C(false)` did.
- The dialog is built with its constructor.

I'd rather rename these than add shims in the base, because the sibling files are converting the same way and a mix of old and new names would be worse.

There are a few edge cases. `getRefreshLayout()` reads the lateinit `binding`, so it will throw if the base calls `reloadData` or touches the refresh layout before `onCreateView`. I need to check when the base invokes that hook. A missing `user_id` or `kin_id` still falls back to an empty string and is still sent to `fetchMedicalHistoryList`; I'm not changing that here. The response branches keep the same codes and order: 200, then 408 and 1007, then 40001, then everything else. Page and page size still go out as Int.

Other files have to move together. The report fragment and the doctor user-center fragment share this base, and the generated Hilt base classes must accept the two type arguments. I should confirm that `loadPage` is still an abstract override in the new base with the same signature. I also need to confirm `setEnableRefresh` exists on `SmartRefreshLayout`.

A test should pin down the following:
- Creating the fragment triggers a single fetch for page 1, using the base's page size.
- A 200 response reaches the adapter through `onLoadSuccess`.
- An unknown code ends up in `onLoadFailed`.
- Pull-to-refresh is disabled after setup.
- The RecyclerView's adapter is the same instance that `getAdapter()` returns.